The product page bottom sheets send screen-view analytics events far more often than they should. The virtual try-on consent sheet and the customization edit and cancel sheets report a screen view every time the content recomposes, not once per time the sheet is shown, so the analytics counts are inflated. The location step also misreads its own result: when location permission is granted but the device has no last known location, the user is sent into the permission-problem flow, which asks for a permission they already gave. Each sheet should report one view per showing, and users who allowed location should not be asked for it again.

Inside `PdpBottomSheetContent`, the screen-view tracking runs directly in the composable body. `onTrackVtoConsentBottomSheetScreen(consentModel)` sits inside the `beautyLegalConsentUiModel?.let` block. The customization edit branch and the `MultipleCustomizations` branch each run a `when` that calls `sendTracking` with the matching `PdpTrackingUiModel` screen object. Compose may run a composable body many times while the sheet is on screen, for state changes, animations or parent recomposition. Each of those runs is a side effect that fires again, so one showing of a sheet can produce many events.

The fix is to move each of these calls into a `LaunchedEffect`, so it runs when the block enters composition and again only when its key changes. For the consent sheet the key is the `consentModel`. For the edit sheet it is `customizationType`, and for the multiple-customizations sheet it is `type.previousCustomizationType`, the value the `when` already branches on. With those keys, a switch to another customization type while the sheet stays up still sends the right new event. The `when` and its `else -> {}` move into the effect unchanged, so types other than perfume engraving and hotstamping still send nothing. I could instead keep a remembered "already tracked" flag, but `LaunchedEffect` is the usual Compose tool for one-shot work tied to composition and needs no extra state. One thing to check: the effect captures `sendTracking` and `onTrackVtoConsentBottomSheetScreen` from the first composition. If callers pass new lambdas later, the effect still calls the old ones. Since the effect runs once right away, that is probably harmless, but `rememberUpdatedState` is the option if it ever matters.

The location bug is in the `onLocation` handling. Today `location?.let(onLocation) ?: onPermissionProblem()` treats a null location as a permission failure. `getLastKnownLocation` can return null even with permission granted, for example when the network provider has no fix yet. The condition should test `isGranted` itself: call `onPermissionProblem()` only when permission is missing, and otherwise pass the location on if there is one. One edge case remains: with permission granted and no last known location, nothing happens at all. The user gets no location and no feedback. That needs a look to decide what the sheet should do, but it is better than sending them into settings for a permission they already gave.

A few edge cases on the tracking side. Closing a sheet and opening it again leaves and re-enters composition, so a new view event fires, which is what we want. Activity recreation also restarts the effect and fires again. That matches a fresh screen view and seems acceptable. If the consent model is a data class that gets rebuilt with equal content, the key compares equal and no event fires again. If it is rebuilt with different content, a new event fires. That depends on how the model is built upstream and is probably fine.

No other files need to change. The only new import is `androidx.compose.runtime.LaunchedEffect`. Callback signatures stay the same, so callers are unaffected.

Tests should use a Compose test rule and force recomposition while each sheet is shown. They should then check that `sendTracking` or `onTrackVtoConsentBottomSheetScreen` was called exactly once, and that changing the key value triggers a second, correct event. For location, three cases need pinning down: permission denied calls `onPermissionProblem` and not `onLocation`; permission granted with a non-null location calls `onLocation` with it; and permission granted with a null location does not call `onPermissionProblem`.